The WebP ByteBuffer decoder does not compile. It imports Options, ResourceDecoder and a buffer-to-stream helper from short package paths that do not resolve. It also holds a WebpStreamDecoder, but that is not the decoder type the rest of the integration uses. The class needs to build against Glide's real packages and the project's WebP decoder, so static WebP loading from ByteBuffer sources works.

Right now WebpByteBufferDecoder imports load.Options, load.ResourceDecoder and util.ByteBufferUtils. It wraps the buffer with ByteBufferUtils.toStream and hands the stream to a WebpStreamDecoder field. Those bare package names don't match Glide's layout, where the classes are com.bumptech.glide.load.Options, com.bumptech.glide.load.ResourceDecoder and com.bumptech.glide.util.ByteBufferUtil, singular. The sibling transcoders are being pointed at the same real Glide paths, so I'm following that rather than adding shim classes under the short names.

The delegate should be WebpDecoder, which has a decodeStream path and owns the pools and frame provider. I'll change both the field and the constructor parameter, and whoever builds this class probably needs a look to make sure they pass a WebpDecoder. The logic itself is unchanged: the buffer becomes a stream and goes to decoder.decodeStream with the same width, height and options. A test should decode a WebP ByteBuffer through this class and confirm it reaches WebpDecoder.decodeStream with those arguments unchanged.